The boolean second argument of the onDataLoaded and onMoreDataLoaded overrides in the list activities goes by many names: isFromCache, isRefresh, append, isDataEnable, isReLoad and others. Each name suggests a different meaning, so readers are misled. The overrides should all call it hasMore, consistently.

In the trial task list activity, the onDataLoaded and onMoreDataLoaded overrides name their boolean parameter isFromCache. Each one passes it unchanged to the BaseListActivity super call and then calls startCountdown. The name suggests the data came from a cache, but the value is probably whether more pages remain. Sibling activities name the same parameter isRefresh, append, isReLoad, isDataEnable, refresh and isRefreshType, so the names contradict each other. That is the real problem. Someone reading only one subclass could branch on a meaning the flag does not have.

I'm renaming the parameter to hasMore in this override and in every sibling override. This is a rename only. No body reads the flag beyond forwarding it to super, so behaviour stays the same and the countdown restart is untouched. I should still check the base class declaration and confirm it uses hasMore. No new test is needed; the existing list behaviour just has to compile and run as before.